Several Robolectric job test classes each carry their own private copy of the same two steps: start the app with the measurement terms already marked as seen and wait for home, and open the navigation drawer to tap a section row. The copies can drift apart, and every new job test has to paste them again. The app-running test helper that these tests already share should offer both steps, so that every test class starts home and picks a drawer section the same way. Each test should keep checking exactly what it checks today.

Today the tariff job test defines its own startHome. It writes the boolean "net_perform_learned" as true through a SharedPreferencesManager on the Robolectric application, so the measurement terms do not appear. It then launches the app through the shared AppRunner, runs it for 6000 ms of app time and returns the current activity. Its select helper opens the DrawerLayout found by R.id.drawer_layout towards GravityCompat.START and runs 600 ms. It then clicks the child at the given position inside R.id.navigation_drawer_items and runs 3000 ms. The info and app start job tests call helpers with the same names and the same role, so each class probably has a copy of them.

That duplication is the problem. Nothing about these steps belongs to tariffs in particular. They describe how any job test reaches home and moves between sections, and AppRunner already owns launching, running the looper and finding the current activity. I want AppRunner to provide startHome and select as public instance methods on the app field the tests already hold. Then each test class drops its private copies, and every call site becomes app.startHome() and app.select(home, position). A common base class for the tests would also remove the copies, but the tests already go through the runner, and the runner can also offer a login flow and an await helper next to them. The runner is the natural home for this.

The shared startHome has to return a plain Activity, as the tariff version does. The app start test works with HomeBaseActivity, so it casts the result where it needs that type. The tariff test only needs Activity, so it takes the result unchanged. The shared startHome has to keep the same steps: save the preference, launch, and let home load. Select has to keep the drawer opening, the row click and the waits around them. If the shared versions change the waits, tests that read the decor view right after a section opens could fail or pass for the wrong reason. The cancelling test, for example, looks for "Datenpakete" on home after selecting position 0.

Inside the tariff test, openTariffs stays a private helper, because opening the tariff list at position 4 and finding R.id.tariff_listview is specific to this class. It now calls app.select(home, 4). The four tests that began with startHome() now begin with app.startHome(), and the two select(home, 0) calls inside the cancel and rebook test become app.select(home, 0). After that the test no longer uses DrawerLayout, GravityCompat, ViewGroup, SharedPreferencesManager or RuntimeEnvironment. Those imports go, and AppRunner takes the drawer and preference imports it now needs.

Beyond this file, the info job test and the app start test need the same switch. Their private copies, and whatever other private helpers they hold that the runner now covers, should go as well. Any other test class with its own startHome or select still needs a look so that no stale copy remains.

No new test is needed for a pure move. The existing job tests should still pass unchanged: tariffs and options listed by category, the future tariff shown after a change, cancelling and rebooking an option with both list and home following, and a refused booking that leaves the adapter untouched. Their assertions are the check that the shared startHome and select still behave like the copies they replace.